The auto-close (sleep timer) bottom dialog still uses older, awkward names for shared helpers. It reads the sleep timer's remaining-time text and remaining-seconds field by their old names, uses the old short name for the app-wide preferences object, and calls the misspelled `getContex()` accessor. Those shared pieces are being renamed across the project, for example in the recite utilities, so this dialog has to follow or it will fall out of step. Nothing should change for users: the same tips, countdown refresh, option list and saved close-type choice should behave exactly as today.

The dialog does three things with shared state. A refresh runnable formats the remaining sleep time into the `auto_close_remain_tip` string and posts itself again while the timer's remaining seconds are above zero. `onCreate` reads the stored close type from the app preferences, either starts the timer and shows the remaining time or shows a minutes tip, then builds the option list from `R.array.auto_close_options`. The item click handler writes the chosen close type back to preferences, and `getRemainMinute` maps each type to minutes, with type 6 reading a stored long (default 60L) and dividing by 60.

All of that goes through names that are being changed project-wide. The preferences object, the sleep timer's formatting method and its seconds field are getting clearer names, and the recite utilities are switching from `App.prefs` to the new preferences name at the same time. If this dialog keeps the old references it stops compiling once those members are renamed, so it has to move in the same step.

`getContex()` is a separate issue. The same method already calls the standard `getContext()` for the layout manager and for `SleepTimer.start`, so the misspelled accessor looks redundant. I plan to use `getContext()` everywhere in the dialog, including the anonymous listener that sets the custom-minutes tip through `AutoClosePlayBottomDialog.this`. I still need to check what `getContex()` returns in `DictBaseBottomDialog`. If it returns anything other than the dialog's own context, string lookups could resolve through a different context, which matters for themed or localized resources. I am assuming the two are equivalent, but I have not confirmed it yet.

I could have kept thin aliases under the old names to limit churn. I'm not doing that: two names for the same preferences object or timer field invites mixed use and makes later searches unreliable. Renaming at every call site keeps one name per concept. I won't touch anything else. The encoded preference keys passed to `StringCodec.decode`, the `> 0` refresh check, the `clearPendingStart` call, the 90-minute case and the divide-by-60 for type 6 stay exactly as they are.

Edge cases are about the behaviour staying the same. The refresh loop must still stop once remaining seconds reach zero rather than re-posting forever, and the `getStopRefresh()` guard must still short-circuit it. When the stored close type is 0, no timer text should be shown. Other files referencing the old timer or preferences names, and any other callers of `getContex()`, probably need the same update. I should search the project for each old name before building.

A test should pin down that the remaining-time tip matches the timer's formatted value, and that the runnable re-posts only while remaining seconds are positive. Selecting an option should persist its close type and be read back on the next open. For type 6, `getRemainMinute` should return the stored seconds divided by 60, and 1 when nothing is stored. The minutes tip should resolve its string through the dialog's context.